Saving the badge order on the Manage Badges screen goes through a client method that no longer fits the way the REST client is being reorganized. Saving should still send only the ordered badge ids, and it should keep working after the client's API is renamed and consolidated.

Right now the save button in ManageBadgesScreen launches a coroutine and sets saving. It then calls vm.rest.reorderBadges with the list of badge ids in their current order. On success it records saved = badges and shows the "Badges saved" toast. The REST client is being reshaped. Other screens are moving to renamed or generic calls: deleteWebhook, requestReview, uploadSticker, and plain patch and delete. Badges follow the same pattern and use a saveBadges call that takes a JSON body instead of a typed list.

I build that body with buildJsonObject and putJsonArray under the key "badge_ids", adding each id in order. That needs the add, buildJsonObject and putJsonArray imports. The existing comment still holds, since only the order of ids is sent. The success and failure handling around runCatching stays as it is. I should confirm that saveBadges on the client expects exactly this key. A test should pin down that the request body is an object whose "badge_ids" array keeps the on-screen order.